The generated navigation direction classes for the user lists screen do not compile against the NavDirections interface the project builds with: it expects action id and arguments as overridden methods, not Kotlin properties. Navigation from the user lists screen has to build and keep working unchanged.

Today the record action in UserListsFragmentDirections overrides `actionId` as a val and `arguments` as a property with a custom getter. The NavDirections type the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods. In that case a Kotlin property override matches nothing, so these classes fail to build. The same mismatch appears in the other direction classes (events, record nav, bookshelf, more), so I am fixing it the same way across all of them.

The least risky fix is to turn each override into a function, except the search-result action's `actionId`, which stays a val, and leave the body as it is. I considered adding a Kotlin shim over the interface, but that adds indirection for no gain. The bundle logic must not change: `getArguments()` still builds a fresh Bundle on each call. It still writes "bundle_record" only when the record is Parcelable or Serializable, and always writes the preference id for the search-result action. A test should check that each direction returns the expected action id and bundle keys.